In the vehicle search filter of EmployeeVehicleAdapter, the list that collects matching vehicles has an unclear, underscore-prefixed name, `_vehicleEntityList`. It should get a name that says what it holds, so the filter is easier to read. Search results must stay exactly the same.

The filter in EmployeeVehicleAdapter returns `vehiclesAll` when the query is empty. Otherwise it walks the vehicles and tests VIN, plate and name for a case-insensitive substring match. Each hit goes into `_vehicleEntityList`, and that list is then copied into `filterList`, which is returned. The leading underscore reads like a backing-property convention, which this is not, and the name says nothing about what the list holds. I am renaming it to `matchingVehicles` at its declaration, at the add inside the `let`, and at the `addAll`.

This is a rename only. The non-short-circuit `or`, the `== true` null handling and the extra copy into `filterList` all stay as they are. Folding the two lists into one would be a separate change. The same cleanup is going into UserCreateFragment (`newIt`, `ts`) and EmployeeProfileFragment (`it`), so this fits that pass. No new test is needed; existing filter tests, if any, should still pass unchanged.